The view-binding classes for our layouts, such as the appointment confirmation dialog, depend on the helper classes `unnamed.ViewFinder` and `unnamed.Checks` for child lookup and failure reporting. We want these bindings to use the standard AndroidX view-binding lookup and to fail with a plain thrown exception when a required view is missing. That removes the odd dependency and makes the failure path clear to the compiler and to readers.

Right now `bind` looks up `date`, `duration` and `time_zone` with `ViewFinder.find`. It breaks out of the `missingId` block on the first null, then calls `Checks.fail` with "Missing required view with ID: " plus the resource name. After that call sits a `return null` that only exists so the method compiles, because the compiler cannot know `Checks.fail` never returns. I plan to switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard helper for this job, so the `unnamed` imports can go. Rather than find some other non-returning helper, I'll throw the exception in place. I'll use `NullPointerException`, since that is probably what the standard generated bindings throw for a missing view. The throw makes the dead `return null` go away, and the message text stays the same.

The lookup order and the `ScrollView` root cast stay as they are. A wrongly typed root still throws ClassCastException. The same edit applies to the other binding classes using these helpers, and anything left still needs a look. The viewbinding artifact must be on the classpath. A test should inflate a layout missing `duration` and check that a NullPointerException is thrown whose message names that ID.